Each activity keeps its own copy of the "go home" status, so setting it in one activity has no effect on the others and navigating back to the home screen does not work reliably. The base activity also keeps a static reference to an activity after that activity is destroyed, which can leak it. Both should be fixed.

MainActivity declares homeStatus as an instance field that starts at STAY_IN_ACTIVITY. Each activity therefore has its own value, so setting GO_HOME in one screen is probably never seen by the next screen in the back stack. Making it static lets every subclass read and write one shared value, in the same way isHomeActivityAlive already works. The effect this has depends on where homeStatus gets set and reset in the subclasses and the home activity, and those other places need a look so the flag gets cleared after it is used.

MainActivity.context is a static field that apparently holds the current activity, and onDestroy currently does nothing except call super. I clear the field only when it still points to this instance. Another activity may already have set it in its own lifecycle, and clearing it unconditionally would wipe that newer reference. Callers of context now need to handle null. A test should check that destroying a background activity leaves the foreground activity's reference in place.